QuizTimer's abstract callbacks have the odd names onTick2 and onFinish2, so subclasses such as QuizCountdownTimer read awkwardly. Rename them to the conventional tick and finish names that Android's CountDownTimer uses, so the timer API reads naturally, without changing timing behaviour.

QuizTimer, nested in ExamPlayActivity, wraps an anonymous CountDownTimer. In its onTick it records remaining and tickTime from SystemClock.elapsedRealtime(), then forwards to the abstract onTick2. Its onFinish forwards to onFinish2. The "2" suffix was probably there to avoid a name clash with the inner timer's own methods. It is unclear and leaks into every subclass. I'll rename the abstract methods to onTick and onFinish. Inside the anonymous subclass, an unqualified onTick call would resolve to the inner timer's own method and recurse forever. So the forwarding calls must be qualified as QuizTimer.this.onTick and QuizTimer.this.onFinish to reach the outer abstract methods.

QuizCountdownTimer must rename its overrides to match, and any other QuizTimer subclasses still need a look. A test should check that a tick still updates remaining before the subclass callback runs, and that finishing reaches the subclass onFinish exactly once, with no recursion.